Every trip from the main menu to the shop and back leaks graphics resources. The menu's stage and its batch are never freed when the menu is hidden. Leaving the menu should release what it owns, so that repeated navigation does not pile up meshes.

In MainMenu, hide() is empty. When the player taps into the shop, the menu screen is hidden, but its Stage stays alive. The Stage's SpriteBatch holds a managed Mesh. Coming back builds a fresh menu with a new stage, so every round trip probably adds another mesh that nobody disposes. The simplest fix is to call stage.dispose() in hide(). I could dispose in dispose() instead, but the game switches screens without calling that, so hide() is the hook that actually runs. Doing it in hide() assumes a hidden MainMenu is never shown again. Returning probably creates a new instance, but I still need to check that show() doesn't reuse the disposed stage.

The shop test in GameJobsTest should pin this down. It takes Mesh.getManagedStatus() before tapping into the shop. After going back and waiting for MainMenu, it asserts the status string is the same. That proves the old stage's batch is gone and nothing extra remains.